On the fault code (DTC) monitor screen, two problems show up in English mode. Codes 25 and 26 (D04, intake air pressure sensor 2) display non-English text instead of English descriptions. When the list scrolls and a row is reused for another code, lines from the previous code can stay visible under the new one. For example, code 12 can show leftover lines from code 11. Each row should show only its own code's text, in the chosen language.

The row fills `mSZ` from `GetErrorCodeEn(mItem)` or the other language's routine, picked by `mGlobal.mLanguage`. Each `case` sets only the lines it needs. Code 12, for instance, sets `mSZ[0]` and `mSZ[1]`. Nothing clears the array first. When the adapter recycles a row that last held a longer message, the old entries in the higher slots are still drawn. That is how code 11's "when the engine is started…" line ends up under code 12. Separately, the English cases 25 and 26 contain Thai text (one as an escaped string), so English users get text they can't read.

The fix for leftovers is to set all six entries of `mSZ` to the empty string each time the row prepares its lines, before the language branch. I could instead make every `case` in both language routines assign all six slots. That would mean touching dozens of cases, and any future case could forget again, so clearing once is simpler. For 25 and 26 I'll write proper English that matches the neighbouring cases' style: "Code Analysis : D04", "* Intake air pressure sensor 2", then "open or short circuit." for 25 and the clogged/detached hose message for 26. The non-English branch probably needs a check to confirm it still has its own wording for these codes.

A test should list several codes, including 25, and check that row's exact texts: the code number, three lines, then three empty strings. It should then feed code 11's row back to the adapter for code 12 and assert that only code 12's two lines remain, with the rest empty.